The fallback entropy source mixes its samples with what is meant to be SHA-256, but its output does not match standard SHA-256 for the same input. It should produce exactly the standard SHA-256 result, so the mixing step behaves as documented and can be checked against the JDK.

The inner Sha256Digest sets its initial hash words from constants, but initH1 holds 0x6a09e667, the same value as initH0, instead of the standard second word 0xbb67ae85. Because the initial state feeds every compression, every digest differs from real SHA-256. There also seems to be no constructor that loads the initial state, so a freshly built Sha256Digest probably depends on a caller remembering to reset it first. I will correct initH1 and add a no-argument constructor that calls resetAll(), so the object is ready to use from the start without relying on each caller. I use resetAll rather than resetHashState because it probably also clears the buffer and the counters.

A test should build a Sha256Digest directly, hash 100 zero bytes, and compare the result with MessageDigest "SHA-256". An input of 100 bytes fills more than one 64-byte block, so padding and multi-block handling are covered too. The test reaches the nested class from the same package, so its visibility, and whether existing callers still reset it themselves, needs a look.